When a registration establishment is submitted, the DJXH recorded with its status, and passed on in the follow-up message, is the same value every time a given matter type is applied for. A second application of the same type gets the same DJXH as the first. That is wrong, because DJXH should identify one taxpayer registration. Every establishment should get its own DJXH, keeping the current form of "10113010" followed by twelve digits. Repeated applications of one matter must produce distinct values, and the status and follow-up message must carry the DJXH actually stored for that application.

Today the test in SldjTest pins the DJXH for each matter to a constant: "10113010000000000101" for 110101, "...121" for 110121 and "...122" for 110122. It asserts that `status(sqxh)` returns that constant and that the second received message contains it in `<djxh>`. The values are the prefix, zero padding and the last three digits of the matter code, so the implementation probably builds DJXH from the matter code rather than allocating a new one. Each matter is tried only once, so nothing checks that two applications of the same matter differ. Two establishments of type 110101 would share an identifier, which defeats its purpose.

I want the production side to allocate a fresh DJXH for each establishment, keeping the "10113010" prefix and a twelve-digit tail. That generation code is in another file, and I still need to check how it picks the number: a sequence, a counter or a timestamp. Whatever it uses must not collide when two applications arrive close together. The value also has to be written to WS_WSSQ_SQQK.DJXH for that SQXH, and that stored value is what the status and the second outbound call must use.

The test then cannot hardcode the expected DJXH. I could compute it in the test by copying the generator's logic, but that only restates the implementation. Instead I read DJXH back with a query on WS_WSSQ_SQQK by SQXH and check it in three ways. It must match `10113010\d{12}`. It must be new, which I track with a HashSet where `add` returning false fails the assertion. It must then equal the third element of `status(sqxh)` and appear in the `<djxh>` of the second message. The fourth column of the matters table goes away. I add a repeated 110101 entry between the others, so the test covers the case that used to collide and also a different matter in between.

Some edge cases need thought. The `nsrsbh` is already unique per iteration through `System.nanoTime()`, so only DJXH uniqueness is new. The regex needs exactly twelve digits, so the generator must zero-pad short values and must not overflow past twelve. The HashSet only covers one test run, and uniqueness across runs depends on the generator. The investments part after the loop still needs a look in case it also relies on a fixed DJXH.